Tests run through the pooled runner are reported wrongly in several cases. A test whose assumption fails shows up as a failure rather than a skip. A test whose worker process dies before finishing can come back as passed. An @After method that throws is not reported as the test's failure. The timeout timer can also kill a healthy worker while it waits its turn to report. These outcomes should match what plain JUnit reports, so results from the pooled runner can be trusted.

In the runner, the log-fetch loop breaks when readLine returns null but leaves error untouched. If the worker dies mid-test, for example by being killed with -9, nothing marks the test as failed. I'll set an IllegalStateException saying the worker ended before the test finished. When the finish marker is reached normally, the result type decides the error. Today only a success and a failure/error path exist, so an assumption violation falls into the failure path and gets checked against the expected exception. On the worker side, getResultType needs to map AssumptionViolatedException to SKIPPED. Here a SKIPPED result becomes an AssumptionViolatedException wrapping the stored failure, whatever exception is expected. Both reporting paths, the one under the PooledRunner class lock and the other one, then route it to addFailedAssumption instead of addFailure.

The timer is currently cancelled only after reporting. Reporting waits on a class-wide lock, so a test that finished in time can still be killed, and its error overwritten, while it waits. I'll cancel the timer right after the output is closed, before the step that may override the error for a killed process. The process has ended its test by then, so there is nothing left for the timer to guard.

On the worker, @After methods run in a finally block, and a throwing one just propagates. I'll catch it there and return it as the test's result, as JUnit does. The fixtures should cover an assume-false test (skipped), a self-killing test (error), an @After that throws (error), and a class whose @BeforeClass fails, which should become a single ERROR. Probably an empty result set should also give a zero wallTime rather than throwing.